In the shared-file chunked upload path, the local buffer that holds the whole file when its size cannot be queried has a name that reads like a method call. This makes the chunk-slicing code confusing to read and review. It should get a plain noun name, and upload behaviour must stay exactly the same.

Right now the upload code asks `querySize` for the file length unless a prepared image is present. If that returns zero or less, it calls `readAll(resolver, uri)` and keeps the result in a local called `readAllBytes`, then uses that array's length as the size. Later, for each chunk, the branch that checks this array copies a slice starting at `offset` and clamped by `Math.max(0, Math.min(length, start + logicalLength) - start)`. The name reads like a verb, close to both `readAll` and the common stream method of the same name. Next to the `preparedImage` branch, it is easy to misread it as another read of the file rather than a buffer that already holds it.

I am only giving the variable a descriptive noun, `fileBytes`, and using it in every place it appears: the declaration, the fallback assignment, the size taken from its length, the null check, the length clamp and the array copy. I leave the logic alone, so the branch order, the clamping and the "Empty shared file" check all stay as they are. No new test is needed. Any existing coverage of uploads whose size is unknown should still produce the same chunks.